The wide music widget's updater has fallen out of step with the other widget updaters. It still takes the concrete widget-config repository implementation, not the repository abstraction the callers now pass around. It also reads size fields and entry-point calls in older forms, and it hands its per-widget refresh back to the widget class rather than doing it itself. I want the wide music widget to refresh on the same footing as the small music and contacts widgets, keeping its existing behaviour: the title and subtitle stay hidden at small or unknown heights, and cover art is still loaded before the views go out.

Right now `updateAll` in `MusicWideWidgetUpdater` takes a `WidgetConfigRepositoryImpl`. It gets the widget ids, reads each widget's saved package name and takes the first metadata emission for that package. When metadata is present it calls `MusicWideWidget.instance.update(...)`. The sibling updaters for the small music widget and the single-contact widget are moving to accept `WidgetConfigRepository`, so the wide one has to take the same type, or a caller that holds only the abstraction can't refresh all three together.

The concrete-type parameter is the main mismatch, but there are others. The rendering code builds a `PreviewSize` from `minWidth`/`minHeight` and later compares `widgetSize.minHeight`. It also calls `EntryPointResolver.get(...).getWidgetVariant()`. Those names don't match how the size type and entry point are used elsewhere now. The size type has `width`/`height` fields, and the entry point is reached through `resolve(...)` and exposes `photoDecoder()`. Several imports point at placeholder-like helpers with unclear names: the background context, `runBlockingOn`, `toArgbInt`, `loadCoverArt` and the colour scheme. I'll bind those to the real things via aliases: `Dispatchers.IO`, `runBlocking`, Compose's `toArgb`, the wide widget's own `setCoverArt`, and the project's `ColorScheme`. I'll also bring in the `colorScheme`, `packageName` and `savedPackageName` extensions the body already relies on.

I'm aliasing the imports so the body stays as it is. Renaming every call site inside the rendering function would touch far more lines and raise the chance of changing behaviour by accident. The aliases keep the call sites readable under their current names, and the other updaters follow the same approach.

For the refresh path, I want `updateAll` to call this class's own `update` rather than going through `MusicWideWidget.instance`. The updater already has the `RemoteViews` construction and the size handling. Routing back through the widget singleton adds a needless round trip and ties the updater to a static instance. Widgets whose metadata flow yields null are still skipped, exactly as now.

The one edge case I must not disturb is the height gate. The size is converted to pixels with `dpToPx`, so the comparison is against `dpToPx(110)` in pixels. The range is `-100..dpToPx(110)`, which means a missing height option (0) still hides the title and subtitle until real options arrive. Only the field name changes from `minHeight` to `height`, and the bounds stay identical. Each call still builds a fresh `RemoteViews`, so click actions don't pile up across updates. The `runBlocking` on `Dispatchers.IO` for cover art keeps its blocking semantics; only the import changes.

Callers of `MusicWideWidgetUpdater.updateAll` probably pass the implementation today, which still satisfies the interface, but I'll check them. I also need to confirm that `WidgetConfigRepository` exposes whatever lookup `updateAll` uses to read each widget's config. Tests should cover a few things. `updateAll` should refresh every widget that has a saved config and non-null metadata, and skip the others. A height at or below 110dp in pixels, including 0, should hide the text, and anything above it should show the text. The config parameter should accept a fake implementing the interface.